The smart-home device repository still drives light power, light level, light status and garage-door commands through per-operation callback interfaces. Most of the repository layer already returns Result values from suspend calls. Callers of these four commands can't use the same coroutine-and-Result style. Make these four commands consistent with the rest: they should suspend and hand back a Result carrying the server's message response.

In SmartHomeDeviceRepository, setLightPower, setLightLevel, setLightStatus and setGarageDoor each take a dedicated callback: LightPowerCallback, LightLevelCallback, LightStatusCallback and GarageDoorCallback. Sibling interfaces such as AccountRepository already expose suspend-style signatures with a trailing Continuation<? super Result<...>>. These four are the odd ones out, and each caller has to implement its own callback type. I'll switch each of them to take a Continuation<? super Result<MessageResponse>>. That needs imports for app.result.Result and MessageResponse. I'm choosing the plain Result wrapper rather than the SdkResult this file already imports, because it matches the Result<...> return types in AccountRepository. I still need to check whether the other methods here that use SdkResult should follow later.

The Kotlin implementation has to become suspend functions that wrap the SDK calls, probably with suspendCancellableCoroutine. Both success and CynefenError should map into a Result. Cancellation must not resume twice. Every ViewModel or caller that passed a callback needs to move to coroutines. The callback interfaces may become dead and should be checked before I delete them. Tests should pin down three cases for each of the four commands: SDK success yields Result success carrying the MessageResponse, an SDK error yields a failed Result, and cancelling the caller's scope doesn't crash.